When an alignment is checked against a maximum error, the check only looks at whether a transform exists and never measures how far off the matched features are. A poor homography can therefore pass. Alignments should carry a mean reprojection error in pixels over the inlier matches, so the maximum-error limit actually rejects bad fits.

Right now the alignment step estimates the homography `h` and sets the score to the count of non-zero entries in the RANSAC `mask`. It keeps no measure of fit quality. `Alignment.isValid` then treats a given `maxError` as satisfied whenever `transform != null`, so the limit means nothing. I want to compute the error right where `h`, `mask`, `fromPoints` and `toPoints` are all available. For each inlier, I project the from-point through `h` with the perspective divide by `w`, take `Math.hypot` to its matched to-point, and average over the score. `isValid` can then compare that error with `maxError`.

There are edge cases. If the score is zero, nothing is summed, so the division never runs and the error stays 0. A near-zero `w` would blow up a term. A test should build known point pairs with an offset and check the mean distance. It should also check that `isValid` rejects the fit once `maxError` is below that mean.